When two selection dialogs are built at the same time, a selection in one is reported to whichever listener was set last, and the callback gets the most recently created dialog. Each builder's dialog should report its own listener and its own dialog, so that separate dialogs stay independent.

Right now `Builder` keeps `mSelectClickListener` and `customAlertDialog` as static fields, and `setSelect` assigns through `Builder.mSelectClickListener`. Every Builder instance therefore shares a single listener and a single dialog reference. Creating a second dialog, or setting a second listener, overwrites what the first dialog's callbacks use. Making these two fields instance fields ties each listener and dialog to the Builder that set them. `setSelect` then assigns through `this`. I leave `strContent` static, since the class comment already describes the selection text as shared. I'll reword that comment so it no longer claims the listener and dialog are shared.

Anything else in the class that reads these fields from a static context would break at compile time and probably needs a look. That includes static helpers and anonymous or static inner classes that reference `customAlertDialog` or `mSelectClickListener`. A test should build two dialogs with distinct listeners, trigger a selection in the first, and check that only the first listener fires and that it receives the first dialog.